Several generated data-binding classes, ParkingCityBinding among them, refer to the binding library through short, unclear names. Examples are a component type `c`, a static `o(...)` for mapping views, and overrides named `g`, `j`, `l` and `s`. These names do not match the public `androidx.databinding` API, so the classes probably do not compile or override correctly against the real `ViewDataBinding`. The wanted outcome is that every binding class uses the library's real types and method names and implements every method the base class requires. The classes should then build, and the library should drive them as it expects.

At present the public constructor calls `ViewDataBinding.o(...)` to map the views. It passes 3 slots, no includes and `sViewsWithIds`. The private constructor then passes slots 1, 0 and 2 to the superclass, clears the tag on `itemLayout`, tags the root with the binding and finally calls `l()`. That method sets `mDirtyFlags` to 0x1 and calls `q()`. `g()` clears the flags. `j()` reports pending work while they are nonzero. `s()` accepts any variable id and stores nothing. The behaviour is right, but none of these names is what `ViewDataBinding` declares. So the methods are probably not real overrides, and the class probably leaves abstract members unimplemented, including the field-change callback.

I am renaming in place to the library names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I prefer this to keeping the short names and adding delegating overrides next to them. Two names for each operation would only invite drift. I am also adding an `onFieldChange` override that returns false, because this binding observes no fields. The comments that mention the old names get updated to the new ones. The order stays as it is: `invalidateAll()` runs last, after the tags are set. The slot count of 3 and the order of the superclass arguments also stay.

The sibling bindings need the same treatment. The one with an include also needs `IncludedLayouts`, `setContainedBinding` and `executeBindingsOn` in place of the raw field write and `h()`. A test should check four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false. The root's binding tag refers to the instance, and `itemLayout`'s tag is null.